Many Robolectric test classes repeat the same field setup: start an ApiStubServer on a free port and set the app's base-URL system property to it. That copy-paste is noisy and easy to get subtly wrong. Each test should get this stub server setup from one shared place instead.

Right now EmailForgotTest, like UserRefreshTest, DiceGameTest, RoomPasswordTest and others, creates its server in a field initializer. It calls ApiStubServer().start(0), then in an also block sets AppConfig.BASE_URL_PROPERTY to the server's baseUrl(). Every class imports apistub.ApiStubServer and app.config.AppConfig only for that. I want one top-level helper in com.lorrovia.zaky.module.base, next to await, that returns the started server with the property already set. Each test's server field then becomes a single call. The @After stop stays in each test, because whoever owns the field should stop it. I'm keeping a plain function rather than a JUnit rule, because the tests already have their own @After bodies, and some of them do more than stop the server.

The behaviour has to stay the same. The server still starts on port 0, and the property is still set before any ApiClient use during construction. In each test I remove the now-unused imports but keep ApiClient wherever it is still referenced. A few tests also point ApiClient at the server and seed a device user, so a companion helper for that belongs in the same file. The existing tests passing unchanged is the check here.